Attaching files to Quality Center tests needs to work for paths from Linux and macOS, not just Windows. A path such as /home/ann/report.pdf, with no drive letter, has no test coverage today, so a change to path handling could mangle it unnoticed. The attachment attribute should carry the local path exactly as it was tagged, so exports from non-Windows machines point at the right file.

QCAttributeMapper turns a model element's tags into attributes on a QC Test through mappings set with setMapping. The existing tests in QCAttributeMapperTest cover descriptions and results, but nothing checks how a file tag's path ends up on the Test. Path code in this area probably assumes Windows-style paths, so a leading slash or a missing drive letter could be stripped, prefixed or turned into something else. Since I am not changing the mapper itself, I need to check how it reads file tag paths and make sure a Unix-style absolute path goes through unchanged. Then I pin that behaviour with a test rather than a code change.

The test builds the tag the way real code does. Inside edit it creates a FileTag from FiletagFactory, adds it to third, and registers the path with FileTagUtils.addPath. It maps FileTag.TAG_TYPE to "Attachment" and also sets the Description mapping, probably so the mapper runs with a realistic setup. It then calls mapElement on a fresh Test and asserts that "Attachment" holds exactly "/home/ann/report.pdf". That catches any lost slash, added drive prefix or changed separators. Only imports change in the rest of the file.